In the home screen's carousel code, the local that holds each generated page's image is named `img1`. The name suggests a single, first image, but the loop builds one view per banner URL. Rename it so the code reads clearly and matches the naming cleanup under way in other fragments. Carousel behavior should stay exactly the same.

`getPagerView` walks the list of banner URLs and, on each pass, creates a fresh `ImageView`. It sets match-parent layout params and center-crop scaling. It then loads the image with Glide, using `bg_bj` as the error fallback and a crossfade, tags the view with the matching `carousel_list` entry's `link_url`, and adds it to the returned list. The local is called `img1`, which is misleading because it holds a different view every iteration. I'll rename it to `imageView`, a plain descriptive name.

This is a pure rename inside the loop body. Nothing else in the method refers to the old name, and the calls, arguments and order stay the same. The loop still reads `carousel_list` by the same index as `arr`, so that existing assumption is carried over unchanged. No test needs new assertions beyond confirming the carousel still shows its images and click tags as before. I'm making a similar rename in the loan list adapter, and other renames probably still need a look.